Many activities in the app have a method called onBackClick that has nothing to do with back navigation. Here it looks up the two message option views and wires up their click handlers. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MessageManagementActivity, onCreate calls a private onBackClick right after initTopBar. That method finds message_management_1 and message_management_2 as msgOption1 and msgOption2 and sets the activity as their click listener. It does nothing about going back. The same misleading name appears across the project for unrelated work: submitting a password change, showing dialogs, refreshing lists, registering event subscribers. Each one needs a name that says what it does.

Here I rename the method to initMessageOptions and update its one call in onCreate. The method is private, so it probably has no callers outside this class. Its body and the order of calls in onCreate stay the same: the option listeners are still set before the RaceLoader requests are built. Other activities get their own descriptive names. I check that none of these renamed methods overrode or shadowed something in BaseActivity, since BaseActivity's own private onBackClick is renamed as well. This is a pure rename with no behaviour change, so a compile plus a check that both options still respond to taps is enough.